The command record builder in CommandSender still converts byte arrays to lists through the project's own app.collection.ArrayUtil helper. Several sibling protocol classes are moving to the standard Kotlin collection functions. This class should do the same, so the protocol code relies on one consistent set of array and list utilities.

Right now CommandSender's loop builds each record as a LinkedList. It adds a prefix list made by ArrayUtil.toByteList from an empty byte array, then the two tag fields produced by a_2.w/a_2.G for tags 20 and 22. A second toByteList call on an empty array follows, and its result is discarded. The only link to app.collection here is that conversion. Other handlers, such as SleepRecordAssembler, PacketHandler and ProtocolDataHandler, are replacing their ArrayUtil and ListUtil calls with kotlin.collections.ArraysKt and CollectionsKt. Keeping this class on the old helper would leave it as a holdout.

I'll swap the import and use ArraysKt.toList for both calls. It takes just the array, so no arguments need reordering, unlike the copyOfRange calls elsewhere. Both produce a List from a byte array, and with an empty input the prefix should stay empty. I'll leave the discarded call as it is rather than change behaviour during a pure migration. A test should check that each record's bytes equal the tag 20 bytes followed by the tag 22 bytes, with nothing in front. Whether app.collection.ArrayUtil can be deleted depends on the remaining users, which still need a look.